SplashActivity extends an unclear base class, `f.b_2`, and the activity-scoped LiveData observation helpers hang off that same opaque type. The splash screen should sit on the standard AndroidX activity base, so its lifecycle and observation behaviour is clear and works in the usual way.

SplashActivity currently subclasses `b_2` imported from `f`. That name says nothing about what the class provides. The extension helpers `observeInActivity` and `observeEventsInActivity` in app.ui.util are declared on `f.b_2`, so any activity that wants them has to inherit from it. I want SplashActivity on `AppCompatActivity`. One option is to keep `b_2` and just rename it, but that keeps an unclear layer in the hierarchy. Pointing straight at the AndroidX type is more direct. `BaseActivity` is still imported here, and I need to check whether anything in the file relies on it or on `b_2` members.

The helpers only call `liveData.observe(this, ...)`, so the receiver just has to be a LifecycleOwner. Retargeting both to `AppCompatActivity` keeps the `observeInActivity` call in SplashActivity compiling. Other activities that use these helpers and still extend `b_2` will probably need to move too, or at least be checked to make sure `b_2` is itself an `AppCompatActivity`. A test should launch SplashActivity, push a value into the StartupViewModel's LiveData, and assert that the observer fires while the activity is active.